The SimlibStoreNewObject program call accepts a session handle and an owner handle but never passes them to the host program. The remote side therefore gets a parameter list with no session or owner context, and objects can't be stored against the intended session and owner. Both handles should be sent along with the other inputs.

Today the constructor builds a six-entry ProgramParameter array: type, the data buffer passed by reference, the array length, the caller's pDataLen, the annotation, and the return-values slot. A comment even admits that pSessionHandle and pOwnerHandle are accepted and then dropped. That means the host program never sees which session or owner the store belongs to, and any program expecting those handles first would misread every following parameter.

I'll grow the array to eight and put the two handles at the front, in the order they appear in the signature, using their asInputProgramParameter(), which is the same way the annotation is already passed. Everything else shifts down by two: type to 2, data to 3 (keeping PASS_BY_REFERENCE on that same index), the two lengths to 4 and 5, annotation to 6, return values to 7. The old comment about the handles goes. The note that pData.length and pDataLen can differ stays true, so I leave it. The host program's expected layout probably needs checking to confirm handles come first. A test should assert the list has eight entries, that the handles sit at 0 and 1, and that the data parameter at 3 is pass-by-reference.